Opening the debug settings screen a second time throws away custom server settings. The URLs typed in earlier get replaced by the defaults for the selected server type. Reopening the screen should show the stored values and leave them unchanged, so debug setups persist.

In `onCreate`, `serverGroup.setOnCheckedChangeListener(this)` runs before `loadServerSettings()`. When `loadServerSettings` checks the stored server type, `onCheckedChanged` fires. That probably runs `applyServerDefaults`, which writes that type's defaults into `UboxConfig`. The fields are then filled from `UboxConfig`, but by that point it already holds the defaults. The old comment claims this `setText` overwrites what the triggered path wrote, yet the stored settings are already lost. I attach the listener after `loadServerSettings` instead. Showing the stored selection then fires nothing, and only real user taps apply defaults. Guarding with a flag inside `onCheckedChanged` would also work, but reordering is simpler. Both comments need rewording to match.

The test should open the activity a second time with the same intent after saving custom URLs. It should check that the API URL field reads the stored 8080 address and that `UboxConfig.getUBoxServerUrl()` still returns the 8081 address.